Our Robolectric tests each swap in a bare Android Application and then reach into App's private static mAppContext by reflection so that code calling into App finds a context. This boilerplate is copied across many test classes and breaks if that field is renamed. Tests should instead get a working application context the normal way, with no per-class setup.

Today this test class forces a plain Application through @Config(application = Application.class), so App itself never starts in the sandbox. To make code like LocalDataManager.getInstance().init() work, setUp then grabs App.mAppContext through java.lang.reflect.Field and stores the Robolectric application in it. UserInfoTest, UtilsTest and RegisterViewModelTest carry the same block, and TimeCountTest, AppIntroActivityTest, CLibUtilsTest and LayoutInflateTest carry the same @Config override. I am removing both from all of them together. With no override, Robolectric probably falls back to the application class declared in the manifest, and App should set mAppContext on its own. I still need to check that App starts cleanly under Robolectric.

In this class that means dropping the App, Config and Field imports. Application stays, because setUp still reads RuntimeEnvironment.getApplication() into a local for the package setup. In UtilsTest and RegisterViewModelTest, Field stays, because they still use reflection for m_Outbox and TimeoutControlor. The test should confirm that the dialog still lists the fake packages when LocalDataManager gets its context only from App.